Searching medications hands back a bare, nullable list of Medication, so a failed request looks the same as an empty or missing result. It should return an ApiResult of MedicationNew items, consistent with the other repository-backed interactors, so callers can tell success from failure.

Right now SearchMedicationsInteractor extends UseCase<Any, List<Medication>?> and its execute returns repository.getMedications() as a nullable List<Medication>. Its params are ignored, so no search term reaches the repository. Other interactors such as GetFirstMeasurementInteractor and GetAllTreatmentsInteractor put the result type first and the params type second. This class puts them the other way round. I am moving them all to one shape: result first, typed as ApiResult, then params. That way errors come through ApiResult instead of a null that callers have to guess about. I am keeping the type params to UseCase itself rather than adding a wrapper type just for this one class.

This depends on Repository.getMedications returning ApiResult<List<MedicationNew>>. That signature and its implementation still need checking. Every caller that expects a nullable List<Medication> has to switch to handling ApiResult and the MedicationNew model. The doc comment still says null passes through, which will no longer be true, so it needs rewording. Params stay ignored. A test should pin down that both success and failure results from the repository come back unchanged.